Across several activities, local variables and parameters carry names that say nothing about what they hold, such as `st`, `b`, `trim` and `modelList`. In RegisterActivity's verification-code callback, the response body is named `st`. The code should read clearly so that maintainers can follow the success and failure handling. No behaviour should change.

In RegisterActivity's `onResponse`, the result of `response.body()` goes into a local named `st`. It is null-checked and its `code` compared against `Contant.SUCCESS`. On success the activity shows a toast and starts `checkCountDownTimer`. On failure it calls `showGetRegCodeRetry()`, then shows `taskMsg` and calls `initResumeWebView()` when the message is non-empty, and falls back to the generic string otherwise. The name `st` hides that this is the response body. I'll rename it to `body`, matching the rename PhoneCodeActivity gets in its near-identical callback, so the sibling screens read the same way.

This is purely a rename inside one anonymous callback. Every use is in that scope, so no other code depends on it. The null checks, the branch order and the `initResumeWebView()` call stay as they are, and the same applies to the other files' renames. There is no new behaviour to test. Building successfully and running the existing flows is enough.